Card and button click handlers across the UI code are typed as a project-specific ActionCallback, while the clickable element and its helpers now need to take a plain Kotlin zero-argument function. Click callbacks should be passed directly as Function0 everywhere, so that the types line up and the call sites compile.

Today poster in HomeListContent takes an ActionCallback onClick and passes it straight into a new ClickableElement. The foundation clickable classes (the b node and the a.d factory) are moving their onClick field and parameter to Function0<Object>. If the element's constructor follows, the existing ActionCallback argument will no longer fit. The fix is to change the parameter type at the source rather than wrap or adapt the callback at every call site. An adapter lambda would add an object per card and leave two callback types side by side. The same retyping applies to the card helpers in ep3 and to swapPanelContent, selectAndUpdate, buttonWithLabel, mediaCard, seriesCard and posterCard.

Each of these files needs the kotlin.jvm.functions.Function0 import. Callers that build these callbacks probably still create ActionCallback instances and will need to be found and changed. selectAndUpdate calls onAction.invoke() with no arguments, so that call should carry over unchanged. A check should confirm that the project compiles and that pressing a poster or card still fires its handler exactly once.